In the map and store-list screens, the local variable holding the store-detail navigation action is named storeDetailArgs. The name suggests an arguments bundle rather than an action object, which misleads readers. It should be renamed to match the type it holds, consistently across both places.

In MapFragment, when a marker's title matches a merchant's getInsegna() and the current back stack entry is nav_stores, the code builds a StoresToStoreDetailAction for that merchant and passes it to navigate. The local is called storeDetailArgs, but it holds a navigation action, not arguments. StoresListFragment has the same block with the same misleading name. I'll rename the local to storesToStoreDetailAction in both places so the name follows its type and the two call sites read the same.

This is a pure rename. The guard on the back stack destination, the merchant passed to the constructor, and the navigate call all stay as they are, so behaviour can't change. I still need to check other screens for the same pattern and keep them consistent. No new test is needed. At most, existing navigation tests should keep passing, showing that a marker tap from nav_stores still opens the store detail.